The ad views keep their LocationTracker in a field named adRequester, and AdFetchThread exposes a static of the same name. The name suggests an object that requests ads, when it only tracks location and gets stopped when the view goes away. This misleads anyone reading the fetch and visibility code. The field and the static it feeds should be named for what they hold, consistently across AdViewFull, AdView and the fetch thread, with no change in behaviour.

In AdViewFull the private field adRequester holds a LocationTracker. The static setup code creates it from the activity and hands it to AdLoadThread.locationTracker and DeviceInfo.locationTracker. onWindowVisibilityChanged replaces it on VISIBLE and calls stop() on GONE. AdView follows the same pattern: it creates the tracker when it starts, passes it to DeviceInfo and AdFetchThread.adRequester, and stops it in its stop path and on GONE. The receiving statics in AdLoadThread and DeviceInfo are already called locationTracker, so only the field name and AdFetchThread's static are out of step. I'll rename the field to locationTracker in both views and rename AdFetchThread's static as well. AdFetchThread also needs updating internally, and any other readers of that static need a search. I'm not wrapping the tracker or reworking the wiring, because the goal here is naming only.

Existing quirks stay as they are and aren't part of this work. Each VISIBLE creates a new tracker without stopping the old one, and a GONE that arrives before any tracker exists would call stop() on null. This is a pure rename, so the check is that everything compiles and that no reference to adRequester is left anywhere, including reflection or string lookups, which need a grep. A test should show that after start the tracker given to DeviceInfo and the fetch thread is the same instance the view holds, and that GONE stops that instance.